The NPS feedback bottom sheet relies on a show listener kept apart from the other bottom-sheet support helpers, under an unclear name. That listener should sit with the shared support code under a name that says it handles bottom-sheet show events, so the form's show handling is easier to find and keep up.

In onCreateDialog, NpsFeedbackFormBottomSheet casts the dialog from super.onCreateDialog to BottomSheetDialog and sets an ExpandOnShowListener on it before returning it. Because the listener is set before the dialog is returned, it applies to the first show. That listener is imported from the o package, next to the analytics and result classes, while ClickTracker, a UI helper, already comes from support. I am moving it to support as BottomSheetShowListener. Its onShow passes the dialog given at construction, not the DialogInterface argument, and now calls NpsFeedbackFormBottomSheet.configureBottomSheet in place of onDialogShown. The form class's static method therefore has to be renamed to match.

I am keeping the same constructor-with-dialog shape so that the call site only swaps the import and the type. I am not rewriting the listener as a lambda inside the fragment. Other users of the old class, such as imports of ExpandOnShowListener or calls to onDialogShown, still need a search. A test should check that showing the dialog once calls configureBottomSheet with the dialog built in onCreateDialog.